In Fragmentfour, the private helper that opens the detail screen for a tapped row is called staetBF, a name that tells a reader nothing. The same unclear name is used in several other screens. Rename it so its purpose is obvious, without changing behaviour.

Today the item click listener in Fragmentfour calls staetBF(position). If that call throws, the catch block calls it a second time and prints the stack trace. The method builds an Intent for AnliXiangqiActivity from videoInfoList.get(position) and puts in extras such as sourceUrl. Its doc comment already says what it does, which is open the detail screen, but the name hides that. I am renaming it to openDetail, the verb-object form the comment suggests. The try/catch that repeats the call stays exactly as it is, because this is only a rename.

The method is private, so only the two call sites in the listener refer to it here. The same name, plus staetBF2 and staetBF3, is used in TuWeiActivity, HsActivity and fragmentTwo. I am renaming those too so every screen uses one vocabulary, and updating the comments that mention the old name. Behaviour should not change. A check that tapping a row still opens AnliXiangqiActivity with the same extras is enough.